Every server client hard-codes its own batch size of 500 when it chunks uploads and deletes. This covers watched status, watched episodes, watch progress, watchlist, rename history and pipeline events. If the server's per-request limit changes, someone has to find and edit each literal by hand, and one missed spot means requests that fail. The batch limit should be defined once and used by all of these clients.

In WatchedStatusServerClient, saveAll, the key-based delete, and saveEpisodes each call chunked(500) and send the chunks in order. A failing chunk throws, so earlier chunks stay saved and later ones are never sent. The same literal 500 appears in WatchProgressServerClient, WatchlistServerClient, RenameHistoryServerClient and PipelineEventServerClient. The number really describes one server-side maximum, but it is copied into every call site, which lets the copies drift apart. I'll replace each literal with a single shared SERVER_MAX_BATCH_SIZE constant. It will probably be a top-level const in a common package that all the clients import. I won't give each client its own companion constant, because that would just spread the same duplication across more names.

The value stays 500, so nothing changes on the wire. Chunk boundaries, request order and partial-failure behaviour all stay the same. For example, 1,200 rename entries still go out as three POSTs of 500, 500 and 200. The comments that say "500" can stay, since the value doesn't change. I still need to check the other clients for any literal I missed. A test should pin the constant's value and check that a list one item longer than the limit produces exactly two requests.